Several UI tests need to make a backend endpoint fail or answer differently for a few steps, and then restore it. Each one repeats the same route-stripping and try/finally restore code by hand. I want a single shared way to do this so the tests read clearly and always restore the route.

In AgreePalyActivityTest, the load-more failure test strips Contants.SERVER from Contants.MATCH_LIST to get the route key. It removes that route from backend.routes, clicks the footer, waits for the "网络连接失败！" toast, and puts the saved Backend.Api back in a finally block. SearchAroundCourseActivityTest and MeJobsTest follow the same pattern, and FindJobsTest does a variant that replaces the route with a stub instead of removing it. All four tests extend Jobs, so a static helper in Jobs fits. It would take the full URL, a replacement reply where null means remove the route, and a block of steps that may throw. Because the steps may throw checked exceptions, a plain Runnable is not enough, so it needs its own small interface.

The restore must run in finally, so that a failing until() never leaves a broken route behind for later tests. Each call site then collapses to one call. The stubserver.Backend import probably becomes unused here, and MeJobsTest.account has to declare throws Exception. The test should still check that the footer hint reads "查看更多" and that page stays 1 after the failed load.